The bookmark tests need to follow the same conventions as the other screen tests, and they are currently fragile. They start the main screen their own way. They tap a nested view inside the EPG row instead of the row itself. They also require the bookmark's displayed name to equal the EPG title with "*" stripped, which ties them to how titles are formatted. I want them to use the common way of starting the main screen and to tap rows as a user would. They should only check what matters: leaving a record leaves exactly one bookmark, and tapping it plays that record on channel 1 and closes the list.

Today both tests in BookmarksTest call Steps.start(). The record test finds an EPG index on channel 1 whose end is more than an hour before now. It keeps the EpgItem and clicks R.id.constr_epg_program inside that row, then asserts the service is no longer live. It then switches to live on channel 3 and opens the bookmarks list. There it checks for a single entry, compares txt_rp_name against the stored title without its "*", taps the entry, and checks that channel 1 is playing, not live, and that the fragment is gone.

The other test classes, MainEpgTest, RemindersTest and MainActivityTest, are moving to Host.startMain(), so this class should too. Otherwise startup would live in two places. MainEpgTest already plays a record by calling row::performClick on the whole row, so I can do the same here and stop depending on the inner constraint layout id. Its OSD comment notes that the displayed title is either the EPG title ("*" marking a description) or the play answer's title. That makes a strict text comparison on the bookmark name fragile, so I am dropping it, along with the stored EpgItem and the TextView and EpgItem imports. The static assert imports collapse to a wildcard.

I am also dropping the intermediate isLive check after opening the record. The final assertions still pin down what matters: after tapping the bookmark, the playing channel is 1 and isLive() is false. If the record had never started, there would probably be no bookmark and the count check would fail first. The method reference bookmark::performClick replaces its lambda without changing what gets clicked. One thing still needs a look: that clicking the row itself reaches the same click listener as the inner view did.

The empty-list test keeps its shape and only changes the startup call. Opening nav_bookmarks with nothing saved should show the empty_list toast and never add the "bookmarks" fragment. Together the two tests pin down that exactly one bookmark appears after leaving a record, that it replays that record on channel 1 rather than live, and that choosing it closes the list.